The nPVR set request names its fields npvrMode and channelId, but the values it passes to setNpvr are a language and a profile id. Its send() also doesn't match the entry-point name used by the sibling request classes. Fields and entry point should say what they carry and follow one convention.

Today SetNpvrRequest holds npvrMode and channelId beside startTime and endTime. send() calls service.setNpvr(startTime, endTime, channelId, npvrMode) when a service exists. Without one, it notifies the listener of failure at once and returns null. The last two arguments are really a profile id and a language, so the current names mislead anyone filling in the request. The same relabelling and the same rename of the entry point to execute() are going through the reminder, bookmark, nPVR delete, VOD play params and product items requests, so this class should match them. Calling them "mode" and "channel" could send the wrong values.

I'll rename the fields to language and profileId. I'll keep their types and their argument order to setNpvr. The null-service path and the enqueue of SetNpvrCallback stay as they are. Every caller that sets these fields or calls send() has to move to the new names, and those callers still need a look. A test should check that profileId and language reach setNpvr in the third and fourth positions, and that execute() returns null and reports failure when there is no service.